Several Robolectric tests wait for a downloaded image with the same hand-written condition: the drawable is a BitmapDrawable and is no longer the progress resource. The repetition is noisy and easy to get wrong. The tests should state "wait until the image has downloaded" once, in a shared, readable form.

In BbsDetailActivityTest, the test waits on both the icon and the media ImageView. For each one it checks that getDrawable() is a BitmapDrawable and that Views.image() is not R.drawable.progress. BbsListActivityTest repeats the same two-part check for its row icon. The condition is right: until the download ends, a view shows the progress image. But spelling it out in every test obscures what is being waited for, and the two halves could drift apart between copies. The Views helper already reads what a screen shows, so it is the natural home for a downloaded(ImageView) check that wraps the same condition.

The detail test then waits on downloaded(icon) and downloaded(media). It no longer needs the BitmapDrawable import, and its comment about the progress image moves into the helper's doc. The assertions on each view's scale type stay the same. The list test switches to the same helper but probably keeps its BitmapDrawable import, because it still casts to read the bitmap. Any other callers of the old condition are worth a look.